The method for looking up UI strings in SettingsStore is named getLocalized at every call site, and the project wants it renamed to a clearer name, translate. The model selection screen's "Select model" title and "Cancel" button need to follow the rename. Text shown to users must stay the same.

In ModelSelectScreen, the constructor builds a title TextLabel with SettingsStore.getLocalized("Select model"). It also loads the cancel ValueBox with getLocalized("Cancel"). Both calls move to SettingsStore.translate, called with the same keys. SettingsScreen, LoginScreen, SliderSettingRow and ShareSettingsScreen make the same rename in the same pass, so the change is project-wide. I am not keeping a getLocalized alias next to translate, because two names for one lookup would let the old name creep back in. The cost is that every caller has to move together, and a single caller left on getLocalized breaks the build.

Nothing else here changes. The keys, the layout numbers, the highlight color, the alignment and the OptionalCallbackRunner action all stay as they are. The other files also pick up some unrelated TextLabel setter renames, and those still need checking. A test should pin down that translate returns the same strings getLocalized did for "Select model" and "Cancel".